Several screens and callbacks depend on a `JsonLogger` helper, but it is imported from four different packages (`app.json`, `app.logging`, `app.util` and a bare `json`), and both its `toJson` and `log` methods are used. I want these call sites to depend on Gson directly, so that one well-known serializer replaces the scattered helper. The dynamic form's saved `lastFormJson` snapshot must still be produced as before.

Right now the form fragment calls `JsonLogger().toJson(...)` on the item being processed, on the request before the network check, and on the sorted group list. It also assigns `JsonLogger().toJson(formData2)` to `lastFormJson`. Other classes do the same through `JsonLogger().log(...)` or `toJson(...)`, imported from several packages. I replace each call with `Gson().toJson(...)` and swap the import to `com.google.gson.Gson`. Calling Gson directly is simpler than picking one of the `JsonLogger` variants to keep, since the helper exists in more than one package. `lastFormJson` is the only place here that uses the returned string. I still need to confirm that the helper's `toJson` produced the same Gson-style output, so the stored snapshot keeps its format.

Most of the replaced calls throw their result away, so at those sites the object is only serialized, not written anywhere. Whether those calls should also send the string to a log is worth a look. The serialization still runs, so any model that Gson cannot handle, such as one with cyclic references, would still raise an exception there. In the submit path that call sits inside the `try`. Further files use the helper too, and each needs the same import and call swap. The build must compile with no remaining `JsonLogger` references. A test should check that `lastFormJson` round-trips through Gson back into the form model, and that serializing the request and the list models does not throw.